In the image editing screen, the two lists that track stickers on the canvas have swapped names. The list called textViews holds resource (image) stickers, and the list called stickerViews holds text stickers. A field comment and two inline comments exist only to warn readers about this. It is easy to update the wrong list when adding or deleting a sticker, or when moving one to the top. Please give these lists names that say what they hold, so the code reads correctly without the warnings. Sticker behaviour must not change.

The activity keeps two ArrayList<View> fields, textViews and stickerViews, and both are created in the setup code. A resource sticker is added to textViews when it is created. Its onDelete removes it from textViews, and its onTop moves it to the end of textViews. A text sticker (a BitmapStickerView built from a rendered text bitmap) goes into stickerViews. Its delete and onTop handlers work on stickerViews in the same way. The field Javadoc says "textViews holds resource stickers and stickerViews holds text stickers". There are also two inline notes, one in the resource sticker's onDelete and one where the text sticker is added. All three exist only because the names are backwards.

The root problem is naming, not logic. Every use is paired correctly with its kind of sticker, but the names invite a mistake. Anyone adding a new path would reasonably put a text sticker into textViews. I could move the objects between the lists so the old names become true. That would mean changing where each type lives at every call site, which is more risk for no gain. It could also change any code that reads these lists for ordering or export, and that code still needs a look. Renaming the fields to match what they already hold, resourceStickers and textStickers, keeps behaviour exactly the same.

Once the names say what the lists hold, the warning comments are no longer needed. I'll cut the Javadoc down to the note that list order is what onTop changes, since that is still true and useful. I'll drop the two inline comments that explain the swap. I'll keep the comment in the text sticker's onTop with the [a, b, c] example, because it describes the move-to-end logic and not the naming.

I need to update every reference: the declarations, the setup that creates both lists, and the resource sticker's add, onDelete and onTop. For text stickers that means the add after addView and its onDelete and onTop. The initialisation of stickerViews uses a raw new ArrayList() while textViews uses the diamond form. I'll keep each as it is under its new name, because changing it is outside this rename. A project-wide search for the old names is still needed in case other methods, such as saving or deselecting all stickers, iterate these lists. The fields are private, so any such use would have to be in this file.

The edge cases match those in the current onTop logic. indexOf returns -1 for a view that isn't in the list. Then the condition position != size - 1 holds, so remove(-1) would throw. That is no different from today and is not something the rename touches. When the list has one element, or the sticker is already last, nothing moves. The resource sticker's onTop parameter is still called textStickerView even though it is a ResourceStickerView. That name is unclear, but it is local to the listener, so I'll leave it.

For a test, I'd check that adding a resource sticker grows resourceStickers and not textStickers, and the reverse for text stickers. Deleting each kind should shrink only its own list. onTop on the first of three entries should give [b, c, a] in the right list, and onTop on the last entry should change nothing. The other list should be untouched in every case.